The Comfort Protect data layer imports RxJava's Single under the alias jza, and other data-layer files alias EventBus and Observable to similarly unclear names (oz3, a). Signatures such as getComfortProtectMenu returning jza<ComfortProtectMenuResponse> hide the actual return type. Anyone reading or changing these contracts has to look up the import to learn what they return, and doc comments that say "wrapped in jza" make little sense. The wanted outcome is that these files use the real RxJava and EventBus type names everywhere, with no change in behaviour.

Today the ComfortProtectDataContract file imports io.reactivex.Single as jza, and every Single return type in its Remote and Repository interfaces is declared with that alias. Examples are getComfortProtectMenu, fetchInsurance, activateInsurance, both deactivateInsurance overloads, getUserInsuranceInfo and refreshInsurance. One doc comment even says the Repository's getUserInsuranceInfo "returns the stored value wrapped in jza." The alias has no meaning a reader can work out, and it leaks into comments and into every implementing class.

The fix is to import Single under its own name and write Single<...> in every signature. Kotlin type aliases would be another option, but a typealias named jza would keep the confusion. Since Single has no name clash here, the plain import is the simplest choice. This is purely a naming change. The types are identical, so callers compile unchanged and nothing behaves differently at runtime. I also reword the comment so it says "wrapped in Single."

The contract can't be fixed on its own, because its implementers and the service they call use the same alias. ComfortProtectRepository and ComfortProtectRemoteData need their override signatures updated to Single. So does the Retrofit interface ComfortProtectService. The repository also aliases EventBus as oz3, so I'll restore EventBus at the post of ActivateComfortProtectEvent, which is sent only when responseCode is 0. I'll also fix the comment that says the local read happens "before the jza is returned." AddEditJourneyDataContract uses the same pattern, with Observable as a and Single as jza, so I'll clean it up in the same pass. Other files probably use these aliases too, and I'll search the project for "as jza", "as oz3" and "as a" so that no mixed usages remain. Retrofit's call adapter resolves the real Single type either way, so the service annotations and field names stay as they are.

Nothing should change in behaviour. The existing tests should pin that down by compiling and passing unchanged. The parts most worth checking are that the activation event is still posted only on responseCode 0, and that getUserInsuranceInfo still reads local storage eagerly through Single.just. If mocks in the tests reference the aliases, they need the same rename.